DeveloperActivity no longer fits BaseActivity's contract. It overrides a `layoutId` property pointing at `R.layout.a` and a `menuItems` property typed as a list of `AnalyticsTracker`. Other activities already use the base class's function-style members. The developer screens should compile against the current BaseActivity, show their proper layout, and register no extra dependency modules.

Right now DeveloperActivity overrides two properties, `layoutId` returning `R.layout.a` and `menuItems` returning an empty list of `AnalyticsTracker`, imported from `tq`. BaseActivity's contract has moved on. Other activities such as BanSelectActivity and AuthActivity override `getModules(): List<Module>` with Koin's `Module`, and they no longer override `getTrackers`. So this class no longer matches the base. The layout reference is also unclear. I'll point it at `R.layout.activity_developer`, but I need to confirm that resource exists in this module.

I'm converting these to the function form the base expects, `getLayoutId()` and `getModules()`, and swapping the `tq.AnalyticsTracker` import for `org.koin.core.module.Module`. I'm not keeping the old properties next to the new functions. The developer screens need no DI modules, so an empty list keeps today's behaviour. I still need to check whether BaseActivity now requires `getScreenParams` too, since AuthActivity adds one. A test should check that the activity inflates and that its main fragment is the root of the container.